The order panel on the main screen shows seven small weekday icons that light up red according to a seven-character repeat string, where each position is "1" or something else. The fields holding these icons are named after English day abbreviations. The code reading the string, however, works purely by position, from index 0 to index 6. The day names do not match that model, and the Thursday view id and drawables already use a different spelling ("thir"). I want these fields named by their position in the week string, so the code reads consistently. Nothing the user sees should change.

In the setup code, `MainFragment` looks up seven `ImageView`s from `lin_order`: `order_mon_iv`, `order_tue_iv`, `order_wed_iv`, `order_thir_iv`, `order_fri_iv`, `order_sat_iv` and `order_sun_iv`. It stores them in the fields `iv_mon` through `iv_sun`. Two places later read a `week` string, and only when `week.length() == 7`. Each checks `week.substring(i, i+1).equals("1")` for i from 0 to 6 and sets either the `_small_red` or the `_small` drawable for that day. Any other length leaves all seven icons as they were, as the existing comment says.

The problem is only one of naming. The data model is an index into a seven-character string, but the fields carry day names. Those names do not even line up with the resources: `iv_thu` points at `order_thir_iv` and the `thir_small` drawables. When you read either block, you have to map in your head from "position 3" to "thu" to "thir". Naming the fields `iv1` to `iv7`, matching positions 0 to 6 in order, makes each block read directly as "slot n of the week string".

I am keeping this to a straight rename and not folding the fields into an array with a loop. The two blocks are nearly identical, and the code clearly invites that kind of cleanup. But a loop would also need parallel arrays of red and plain drawable ids. It would also change how the fields are declared and used across the class, which is a larger change with more room for mistakes. A rename leaves every branch, condition and resource reference exactly as it is. That makes it easy to confirm that behaviour is unchanged. A loop can come later on top of the clearer names if it seems worth it.

The ordering is the one thing I must keep exact. `iv1` must take `order_mon_iv` and the `mon_small` drawables, and so on, through `iv7` with `order_sun_iv` and `sun_small`. The Thursday slot, `iv4`, keeps `order_thir_iv` and `thir_small`/`thir_small_red` unchanged. The length guard stays the same, so a string that is not exactly seven characters still leaves the icons untouched. Neither `iv_4` nor `iv_5`, which are separate fields declared in the same statement, may be confused with the new `iv4` and `iv5`. They differ only by an underscore, which is an unfortunate closeness, so I will double-check every use I touch.

The fields are private, so only this class can reference them. I still need to search the class for every remaining use of the old names beyond the setup and the two rendering blocks. A missed one would fail to compile rather than misbehave, which is reassuring. No layout ids or drawable names change, so no resources need touching.

A test should pin the mapping from string position to icon. Take a pattern such as "1000001": it should light the first and seventh icons, Monday and Sunday, and leave the rest plain. A pattern like "0001000" should light only the Thursday icon, which guards the `thir` slot. A six- or eight-character string should leave the previous icon state unchanged. Running these against both code paths would confirm the rename kept them in agreement.